The forgot-password reset screen has three problems. The loading spinner stops while a request is still in progress. The security answer is validated like a name, so valid answers that contain digits or other characters keep the update button disabled. After a successful reset, some branches leave the user on the screen instead of sending them to login.

In the observer callback, stopAnimating() runs on every emission, including the LOADING one. The indicator therefore disappears as soon as loading begins. It should stop only once the status is something other than LOADING. In validate(), the answer field is checked with isValidValue(EditTextInputType.TYPE_NAME). That rule is probably stricter than a free-text security answer allows. Switching to TYPE_TEXT keeps a validity check but accepts ordinary answers. The doc comment has to be updated to say TYPE_TEXT as well.

In the post-reset navigation, the nested conditions only start LoginActivity in some paths. When either of the outer conditions is false, nothing happens before the return, so the user stays on the screen. I'm adding else branches at both levels so every path opens the login screen. I'm not restructuring the conditions themselves, because the inner branch that goes somewhere other than login should stay as it is. Tests should check three things: the spinner keeps running during LOADING and stops on other statuses, an answer with digits enables the button, and each branch ends on login.